The App class and the MyLogger utility have been relocated: App now lives in the Kotlin base application package and MyLogger in the Java utility package. This view model in the store module still imports them from their old packages, so it no longer compiles. Point it at the new locations without changing its behaviour.

This store view model imports App from com.valmeno.tenminuteschool.app and MyLogger from com.valmeno.tenminuteschool.uitlity. Those classes now sit in kotlin.base.application and java.utility. The misspelled uitlity package is not gone entirely, since other files still import Util, Tools and MyLinearLayoutManager from it. It just no longer holds MyLogger, so these two imports fail to resolve.

I could add a forwarding class in the old packages. But the sibling classes, such as the downloader, the network helpers and the other store screens, all switch straight to the new imports, so I'll do the same for consistency and only edit the import lines. The other imports stay as they are. App being Kotlin shouldn't matter to a Java caller, but it's worth checking how App is used in this file. If the Kotlin version exposes its instance or members differently, for example through a companion object, a call site may need adjusting. The real check is that the module compiles. Existing tests for this view model should still pass unchanged.